Navigating the local music folder browser inside a nested container misbehaves. Opening a subfolder stacks a new page on top of the current one, and back or up does not reliably return to the previous folder. Opening and leaving folders should swap cleanly between pages, like the other nested tabs.

In FragLocalMusicFolderDetail, both the up-folder tap (which only acts when dirDepth > 1) and goBack call FragmentUtils.popBack on the parent fragment when one exists. Otherwise they call FragmentNavigator.popBack on the activity. Opening a subfolder uses FragmentUtils.addFragment with the back-stack flag set to true. Adding layers fragments on top of each other, and the generic popBack probably does not pair well with how the nested container tracks its top page. That mismatch likely causes the stacking and the unreliable return.

The fix is to open subfolders with replaceFragment, keeping the back-stack flag set to true, and to go back with popTopFragment. The USB disk root and details tabs need the same switch to popTopFragment so nested back handling stays consistent. The activity-level FragmentNavigator path stays as it is. I still need to check that popTopFragment behaves correctly when the parent's stack holds only one entry. A test should open two folder levels, press back twice, and confirm that each step shows the previous folder with no overlapping views.